The bus-route screen opened from the car route view gets only a url and a title, without the start and end coordinates or place names. It should receive those points too, and its handling of absent point extras, and the comment describing it, should match how it now reads them.

Today CarRestRouteShowActivity builds an amap navigation link from O, D and the two location names, but it puts only "url" and "title" on the Intent. SubLineActivity reads startPoint, startPointName, endPoint, endPointName and title with orEmpty(), so any absent extra becomes an empty string. When urlStr is null or empty, it builds the bus navigation link from those values. The caller should also put the four point extras, so the values that went into the url are also available to SubLineActivity.

In SubLineActivity I switch each read from orEmpty() to toString(). A missing extra then turns into the literal text "null" rather than "", and I rewrite the comment to say so. A present extra, including an empty one, stays as it is. Title and RouteWebViewClient are still set only when a url is given. A test should check that the forwarded extras arrive and that a missing one reads as "null". The walk-route and history tests that lose assertions are separate and probably need their own look.